The lucky box dialog no longer builds against the current lucky box models. The open-box response, the request data model and the box list entries now expose capitalised members (for example Data, PrizeName, FreeLuckyBoxFlag, LuckBoxOrderId), and the request's order id is now set through a setter. The dialog still uses the old lower-case names. Bring the dialog in line with these models and clear the deprecated lowercasing call. Nothing visible should change: prize text, voucher styling, sign-in routing, the trace payloads and the open-box request must all behave exactly as they do now.

The dialog reads the open-box response in several places. The exposure trace, the sign-in trace, the button-click trace and the product trace all read `openLuckyBoxResponseModel.data?.prizeName`. `showLuckyBoxPrizeInfo` applies over `data` and reads `prizeName`, `prizeType`, `deductionStrategyType`, `prizeValue` and `deductionCategory`. The home check callback reads `data?.freeLuckyBoxFlag`. The page flow reads `luckBoxOrderId` and `luckyBoxId` from the selected bean. `requestOpenLuckyBox` writes `model1.luckyBoxOrderId` and `model.data`. The models these names point at have been changed to capitalised members, so none of these lines resolve any more.

The fix is a straight rename at each use: `Data`, `PrizeName`, `PrizeType`, `DeductionStrategyType`, `PrizeValue`, `DeductionCategory`, `FreeLuckyBoxFlag`, `LuckBoxOrderId` and `LuckyBoxId`. The request data model is the one exception. Its order id no longer exposes a property I can assign the way I do now, so I call `setLuckyBoxOrderId(boxOrderId)` on it. I could change the models back to lower-case names instead. I won't, because they are probably shared with other callers that already use the new names, and this project looks to be partway through a wider move to updated APIs. The dialog should follow the models, not the other way round.

There is one spot where the rename is not purely textual. In the page flow, `bean.luckBoxOrderId` is null-checked and then passed to `requestOpenLuckyBox`. With the new member, the compiler probably cannot smart-cast it, likely because it is a mutable member of another class. I keep the existing null check and assert non-null at the call with `!!`. Nothing runs between the check and the call, so the behaviour stays the same. A box with no order id still sends no request, and the state stays at STATE_PAGE_BOX_OPENING.

While I am in `showLuckyBoxPrizeInfo`, I am replacing the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both lowercase using the device's default locale, so the unit text on the second line of the prize info is unchanged.

I also need to keep the existing edge behaviour intact. If `Data` is null, nothing is shown and the home check does nothing. A null `FreeLuckyBoxFlag` still refreshes with the state unchanged. A null prize name is still concatenated into the trace JSON as the text "null". The already-opened state still reports the marker "1" instead of a prize name. Strategy type 2 still renders as the value followed by "%". Any other strategy type still goes through `StringUtil.doubleWeiPriceUK`. The category still picks the background and text colour, and an unmatched category leaves the view's style as it is. Other files touching these models need the same renames, and I still have to check whether every caller of `requestOpenLuckyBox` agrees with the non-null order id parameter.

Tests should pin down the following. For prize type "1", the prize info text for strategy type 2 versus any other type, including the lowercased unit. The text colour and background chosen for each deduction category. The state transitions for `FreeLuckyBoxFlag` "0", "1" and null, and for null `Data`. The exact JSON strings passed to the trace calls, including the "null" and "1" cases. That the request sent by `requestOpenLuckyBox` carries the given order id inside `Data`, and that no request goes out when a box's order id is null.